On the combo switch screen, choosing scene mode (or wall mode) and saving does not change the switch's mode. When the screen is reopened it still shows the old mode instead of the room that was just set up in scene mode. Both mode commands should tell the switch which mode is wanted, so that the choice sticks and the screen reopens in the selected mode.

Right now both overloads of setCommTurnSceneSwitch and both of setCommTurnWallSwitch send opcode 0xec with an empty parameter array. The scene and wall commands therefore put exactly the same bytes on the wire, and the switch has no way to tell which mode was asked for. The switch reports its mode in the EB A5 reply at byte 8, with 1 meaning wall and 2 meaning scene. The other EC values are sent low byte first, so I will send {2, 0} for scene and {1, 0} for wall. I keep the rspMax overloads the same and only add the payload, so callers do not need to change. I will write that value mapping in a comment above the methods, because the bare bytes say nothing on their own. I could have added a single method that takes a mode argument, but that would change every caller for no gain.

The simulated device probably needs to decode these bytes and store the mode, so that a later EB A5 query returns it. That part still needs checking. The combo switch test should then assert that after saving in scene mode, reopening the activity shows only "Kitchen" in the group grid, which means the mode has round-tripped.